String resources in siddurlib are referenced through a class named StringRes2. The unclear suffix confuses readers and makes call sites inconsistent. Every reference across the app code and tests, including the token-rejection login prompt in ApiResponseParser, should use one plainly named StringRes class.

Right now ApiResponseParser imports com.zenrirex.siddurlib.StringRes2. When the server's error text equals "Invalid token", it resolves you_must_be_logged_in_to_use_this_feature_ through that class. Any other error text is passed through verbatim. The same StringRes2 prefix shows up in LoginCallback, ResetPasswordCallback, ForgotPasswordFragment, LocationsFragment, SavedLocation and several tests. I want one holder named StringRes. This is a pure rename, so the branch logic and the string keys stay exactly as they are. Only the import and the qualifier change in this file.

Because StringRes2 is referenced from so many places, I have to update every import and qualified use together or the build breaks. I also need to confirm that StringRes exists in siddurlib with the same fields, and still check the files I haven't touched yet. No behaviour changes, so the existing assertion in SyncApiTest should keep passing with the new name. It compares the localized login prompt against getErrorMessage after a rejected token.